In the paged forum, opening someone else's topic shows a toolbar menu whose entries do nothing. Tapping "report" neither sends the report nor leaves the screen. The same goes for edit and delete on one's own topic. The older topic screen reached from the social feed handles these correctly. Reporting should behave the same in both places: the report reaches the backend, the topic drops out of the user's forum, and the user returns to the forum they came from.

TopicDetailsFragmentNew, the screen the paged forum opens, sets a navigation click listener on its toolbar and observes isOwnTopic to toggle the menu items. It never listens for menu item clicks, so edit_topic, delete_topic and report_topic are dead. I'll route the toolbar's item clicks into onOptionsItemSelected and handle all three there. Edit navigates to topic creation with the current topic. Delete first asks for confirmation, then calls deleteTopic and navigates up. Report only calls reportTopic, because the existing reported observer, TopicDetailsNavigator, already takes care of leaving the screen once the backend accepts it. Navigating from the click handler as well would probably pop the screen twice.

The existing test only covers the social feed path. I'll turn it into a shared helper, reportAndLeave(paged, back), with one test per path. openTopic needs to accept the paged flag so it opens the topic from the paged forum.

Two waits in the test need care. For the menu, I'll wait until edit_topic is hidden rather than until report_topic is visible. Report is probably visible before ownership is resolved, so the old check could pass too early; a hidden edit item shows that the visibility action has actually run. For leaving, "destination is no longer topicDetails" may not hold on the new screen, so I'll wait for the exact expected destination: R.id.social in one case, R.id.paged_discuss in the other. The test should pin down that the menu shows report but not edit or delete, that the user ends up back on the right forum, and that topic 202 is gone from the topic list.